When the in-app browser is on YouTube, nothing tells the user that downloading from there does not work. The main YouTube feed should show its own notice, and any other YouTube page (such as a video) should show a different one. That notice lets the user pick another site, and the picked site should then open in the same browser.

The presenter's openUrl already works out isYoutubeMain (an exact match on the mobile YouTube home URL) and isYoutube (the URL contains "youtube"), but it only uses them for link analysis. I'll have it send one of two new one-shot view commands, showFeedNotice or showVideoNotice, and add both to BrowserView and to the hand-written BrowserViewState. Using the `once` strategy, like showLoading, means a notice is not shown again when the view is reattached. The feed check comes first because the feed URL also contains "youtube". In BrowserFragment, the two commands show the existing ribbon and video notice dialogs on childFragmentManager.

The video notice sends the chosen site back as a fragment result. I'm assuming the key is "request_key_open_url" with a "url" string; that still needs checking against the dialog. I'll register the listener on childFragmentManager with viewLifecycleOwner, so it ends with the view, and pass the URL to presenter.navigateTo. A missing URL becomes an empty string. The fake view in LinkAnalysisTest needs empty overrides. The new test should check three things: saving on m.youtube.com shows the ribbon dialog, saving on a watch page shows the video notice, and tapping Vimeo there loads that site in the WebView.